Preference click and change handling on the effects and settings screens goes through the project's own callback interfaces and a custom fragment base class. It should use the standard AndroidX Preference listener APIs instead, so the screens work with stock androidx.preference and are easier to maintain.

Today PreferenceClickListener implements preferences.PreferenceClickCallback with an onClick(Preference) method. MainFragment installs it by assigning directly to an unclearly named field, preference.q, whenever a sound directory is empty or missing. The same pattern runs through the other listeners. StartActivityClickListener and ImportClickListener implement the same callback. The summary updaters implement app.settings.SettingsChangeListener and are wired up through preference.p. MainFragment extends PreferenceFragmentBase. AndroidX already provides Preference.OnPreferenceClickListener and OnPreferenceChangeListener, along with setters for them. Using those lets MainFragment extend PreferenceFragmentCompat and lets us drop the field pokes.

For this class, I switch the implemented interface to Preference.OnPreferenceClickListener, rename onClick to onPreferenceClick, and remove the old import. The body that reads kind, dir and target and shows the shared message probably stays as it is. I still need to check the return type. AndroidX's onPreferenceClick returns a boolean, but the override here is declared void, so that needs a look before it will compile. Every site that used q or p must move to the setters, including the graphic EQ lambda and setting the listener to null when a directory has entries. The summary updaters must set preference.summary rather than call y(). Tests should pin down that an empty directory installs a click listener, that a non-empty directory clears it and sets the entries, and that the change listeners still produce the same summaries.